The class that discovers services through Consul and builds their API clients is written against short, unclear identifiers (`x.b_2`, `s`, `d_2`, `r`, and calls like `b`, `e`, `f`) instead of the ordinary OkHttp and Retrofit names. Nobody can tell at a glance which call adds an interceptor, sets a timeout or reads a response body, so the code is hard to review or change. Please rewrite it against the public OkHttp and Retrofit APIs, with the same behaviour: same interceptors, converters, base URLs, token header, timeouts and callback handling.

The class builds two kinds of HTTP client. `buildService` makes a client with the Stetho interceptor and the shared `ResponseLogger`. It then builds a Retrofit instance with base URL `"https://" + address + "/"`, two converter factories and that client, and returns `create(klass)`. `createConsulCall` makes a second client. Its interceptor fetches the token named by `R.string.aws_token_name` on every request and sets it as `X-Consul-Token`. Connect and read timeouts on that client are 60 seconds. It builds a Retrofit instance for the Consul host, gets a `ConsulService` and enqueues `getService(getServiceName())` at once. The callback logs failures, and on success picks a host: the first entry by default, overridden by the last entry tagged with the current env.

The trouble is only in the names. The OkHttp and Retrofit calls go through single-letter methods on short-named types, so the meaning of `okBuilder.b` versus `okBuilder.a`, or `response.e()` versus `response.a()`, has to be inferred. The files that work with this one, `ResponseLogger`, `CloudContentService` and `StartupController`, are moving to `okhttp3` and `retrofit2` types in the same pass, so this class has to match them.

I will map each call to its public equivalent rather than restructure anything. The Stetho call becomes `addNetworkInterceptor` and the logger becomes `addInterceptor`, keeping Stetho at the network layer. The two timeout calls become `connectTimeout` and `readTimeout`. The Retrofit calls become `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The call becomes `Call`/`Callback` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `message`. The request code becomes `chain.request()`, `newBuilder()`, `header(...)` and `chain.proceed(...)`. I use `header` rather than `addHeader` so the token replaces any existing value instead of stacking. I could pull the shared Retrofit setup into a helper, since both methods repeat it, but that would mix a behaviour-neutral rename with a refactor. I leave it for later.

Some details need care. Converter order matters in Retrofit: the scalars factory must stay ahead of Gson, or String responses would go to Gson. I keep scalars first, then Gson, in both builders. The interceptor's `intercept` must now declare `throws IOException`, because `proceed` throws it. Since `retrofit2.Response` is imported for the callback, the interceptor's return type has to be written as `okhttp3.Response` to avoid a clash. Inside the anonymous `Interceptor`, `Chain` resolves to `Interceptor.Chain`.

Behaviour I keep as is. An empty service list still throws on `get(0)`. A non-success reply still only logs `response.message()` and never calls the callback or caches anything. The failure path still throws inside the async callback rather than to the caller. The Gradle dependencies probably need a look to confirm that the scalars and Gson converters and `okhttp3` are declared directly. Any other file still using the short names will also need the same treatment.

A test should pin down the following. The built client has Stetho as a network interceptor and `ResponseLogger` as an application interceptor. A Consul request carries `X-Consul-Token` with the fetched value. The Consul client's connect and read timeouts are 60 seconds. Scalars is registered before Gson. On a successful response, the last entry whose tags contain the env wins, and the first entry is used when none match. A non-success response leaves the callback uncalled.